The SQL Server connection class is out of step with the TDS layer and value classes around it, and several connection paths misbehave. Transaction manager requests (begin, commit, rollback, savepoint) are written with the wrong field widths. The login takes its program name and process id from property names that are never declared. A NULL holdability reply leaves the channel unread. The code-page override flag is cleared as soon as it is set. SET FMTONLY state is not tracked. I want these fixed, the Active Directory service principal id and secret accepted as connection properties, and the class building against the renamed members it calls.

Right now every transaction manager request this class builds on stream 14 starts with writeByte for the request type and uses writeInt for the name length, the begin flag, the isolation level and the trailing fields. The name length is also written as nameLength * 2, a byte count. The format I am writing to is a 2-byte request type, then single bytes: the name as a char count followed by its UCS-2 chars, the begin flag and the isolation level. So I switch the type to writeShort and the other fields to writeByte. The name length becomes the char count, which fits in a byte because names are already cut to 127 chars. This applies to begin (5), commit (7), rollback (8) and savepoint (9), including the unnamed and non-begin branches.

The login builds its LoginPacket from "applicationName" and "programID", but initPropertyInfos declares the program name and process id as "programName" and "hostProcess". As it stands those values never reach the server, so I read the declared names. I also want "activeDirectoryPrincipalID" and "activeDirectoryPrincipalSecret" declared beside the Azure Key Vault entries, so users can supply credentials for ActiveDirectoryServicePrincipal.

Several smaller faults need fixing. In the holdability query, the NULL branch calls setDefaultHoldability(1) and returns without releaseReader(), so the reply stays half read and the next request on the channel would probably fail. I release the reader there as the non-NULL path does. In the property parsing, codePageOverridden is set to true and then cleared unconditionally straight afterwards, so open() never sees it and its 7016 warning cannot fire. I drop the reset. I still need to check that nothing else relied on the flag being false.

FMTONLY is session state on the server, so it lasts across batches. That makes the connection the right owner, not a statement. The TdsReader already asks the connection isFmtOnly() to decide whether a DONEPROC ends the response on status bit 1. The new QueryRunner sets it from the last SET FMTONLY ON/OFF in each text it sends. Keeping a private boolean with a getter and setter on the connection fits both callers. An alternative would be to scan the SQL inside the reader, but that would spread the parsing around. Other paths that send SQL without QueryRunner would not update the flag, and that probably needs a look.

The rest is following renamed members. Column values are now reached as value, not innerData. getInteger becomes getInt, getDisplayString becomes stringValue and getBytesValue becomes bytesValue. The bulk column field is collation, not collationId. LoginPacket exposes session instead of tdsSession. The connect properties give getUserChars and getPasswordChars, and the row limit setter becomes setMaxRowsLimit. The old int maxRows field sits next to maxRows_ and its meaning is unclear. I rename it currentTextSize with the same default. Anything still using maxRows or setRowCountLimit elsewhere has to move too, so I will search for callers.

Tests should check the exact bytes of each transaction manager request. That means a commit with and without a name, a begin with an isolation level, and a savepoint. They should also check that programName and hostProcess reach the login packet. A NULL holdability result should leave the connection usable for a following query. isFmtOnly should turn on after a batch containing SET FMTONLY ON and back off after OFF, with the last occurrence in a batch winning. Setting a code page should now produce the 7016 warning on open.